The user-centre screens (loudspeakers/notices, comments, contact sort list, meetings) each hard-code their own Chinese toast text for "failed to load data" and "network connection failed", and their naming is inconsistent: some methods start with a capital letter like class names, and locals have vague or misleading names such as a request path called "data" or a JSON object called "R". Behaviour is fine, but wording can drift between screens and the code is harder to read and maintain. The wanted outcome: one shared source for these messages, and conventional, descriptive Java naming, with no change in behaviour.

In UCenterLoudspeakersActivity the parse path and the per-item loop both call showMsg with the literal "加载数据失败". The background loader calls showMsg with "网络连接失败" when the request throws. The same two literals are repeated in the comment, list-sort and meeting activities. The loader thread also builds the request path into a local named data and passes it to uploadFile with the password in the POST body. That name collides in meaning with the Bundle and list "data" used elsewhere in these classes. The details-opening method UCenterLoudspeakersDetails is capitalised like a type, which breaks Java method naming.

I want these two messages defined once, in BaseConstant, because every activity here already extends BaseActivity from the same core.base package. That gives each screen one import and keeps the user-facing text identical everywhere. I am not adding a helper such as showLoadFail() on BaseActivity. A constant keeps every call site's showMsg(...) unchanged, so each edit is a one-token swap, and it matches the existing BaseConstant.URL usage. The loudspeakers file already refers to BaseConstant, so it needs no new import. The comment and list-sort activities do need one. The meeting activity matches the scan result with a literal case 1 rather than BaseConstant.SCAN_CODE, so I should check whether it already imports BaseConstant or needs one as well.

The renames are purely local. The loudspeakers details method becomes uCenterLoudspeakersDetails, and the request path local becomes url. The only caller of the method should be the item-click listener in this class, so I'll search the project for other callers before renaming. The strings must be the same characters as before so users see no difference. The uploadFile call, the Bundle "type" values and the finally that hides the footer all stay exactly as they are. A test should force the loader to throw and feed the parser malformed JSON. It should check that the same toast texts appear as before, that a type 0 message still reaches the handler, and that clicking an item still opens ShowLoudspeakersActivity.